The auto re-arm settings screen is hard to read in small ways. The background load task keeps a cursor variable that does nothing but get returned. Callback parameters carry vague names like `o` and `i`. The back-key check compares against the bare number 4, and a comment has to explain what that number means. I want this screen tidied to match the cleanup going on in the other settings screens, so that intent is clear from the code itself. Behaviour must stay exactly as it is now.

In LoadStateTask.doInBackground, a `Cursor cursor` is declared as null and then assigned the result of the content resolver query on FunctionSetupColumns.contentUri. The query filters on bleClientAddress using the saved central_address, which defaults to "". The variable is then returned. Returning the query directly loses nothing, because the cursor was never touched in between. It is still opened in the background and handed to onPostExecute. There the existing try block reads the first row, and its finally presumably closes the cursor, which I will leave alone. Renaming `o` to `result` in onPostExecute is purely cosmetic. The cast and the null/count/moveToNext guard stay as they are.

In onKeyDown, the literal 4 is the back key's code, so KeyEvent.KEYCODE_BACK is an exact replacement. Using the constant lets me drop the "key code 4" explanation from the comment. I keep the note that false is returned for every key, since that is still true and a little surprising. In onCheckedChanged I rename `i` to `checkedId`, the name the listener interface documents. The switch still sends unknown ids to the default branch, which shares the "00" code with on_with_lock_btn.

The other settings activities are getting the same treatment. That includes `arg0` becoming `params` or `v`, `MODE_PRIVATE` replacing a literal 0 in getSharedPreferences, and clearer local names. So this file should follow the same conventions and not invent new ones. There is no logic to test as such. The thing to pin down is that behaviour has not changed: the saved auto re-arm state is still loaded and shown for the current central address, the back key still returns to settings, and picking each radio button still writes the same code as before.